The big-image dialog ad provider no longer matches the provider API the ad container uses, so it does not build against it. It still uses the old method names for choosing and drawing an ad, an older density helper, the old static call for binding the image wrapper, and an old way of reaching the app context. It also sizes the image box wrong: when an ad gives its width and height, the ratio is flipped, so a tall image gets a short, wide box. I want the provider to work with the current API and to size the box to the image's real shape.

Right now the dialog provider overrides accepts and bindView. The AdProvider.Provider base class declares canHandle as abstract and render as the drawing hook, so these overrides no longer match anything. I am renaming them, and I am keeping the rule the same: only CLAdData is taken, and other sources go to other providers. The video topic provider is getting the same update, so I am following it: DensityUtils.dip2px in place of dpToPx, imageWrapper.bindAd(3, data) in place of the static AdImageWrapperView.setAdData call with its null and mask arguments, and AdManager.getConfig().getContext() for the 80% screen-width default in the synthetic constructor. I still need to confirm that each of those helpers exists with the signature I expect.

The real bug is the height calculation. When both sizes are present, the code sets maxHeight to maxWidth * width / height, which inverts the aspect ratio. The correct value is maxWidth * height / width. This makes the width the divisor, so I am updating the comment to say that a zero width, not a zero height, would throw ArithmeticException. Nothing guards against a zero width yet, and I should look into whether the server can ever send one. The fallback when no size is given stays as it is: a 2:1 box, so 864 minus 96 gives 768 px wide and 384 px high at density 3. Integer math still truncates, and the params are still assigned back to trigger a relayout.

A test should render a CLAdData with a portrait width and height and check that the wrapper's height is greater than its width. It should also render one with no size and check for the 768 by 384 box at density 3 with maxWidth 864. Finally, it should check that an AdData that is not CLAdData is rejected by canHandle.